On the game screen, pressing a shown control button can also count as a tap on the zone underneath it, so the layer that zone belongs to gets hidden or shown by accident. A touch taken by a shown button should belong to that button only and never toggle a zone.

ZoneState holds the selected layout's layers in game as ZoneItem entries, each shown or hidden, plus a ZoneIndex keyed by layer id. The tap loop, zoneVisibilityCoroutine, reads it to resolve a tap. A tap on a zone of a shown layer hides that layer, a tap on a zone of a hidden layer shows it again, and a tap on no zone does nothing. Nothing in this class knows about buttons. The zones are exactly the areas the widgets cover, so a touch that a shown button takes can also land on its own layer's zone and be read as a tap, hiding the layer the user was pressing.

I plan to fix this where touches are routed rather than in resolve. ZoneState has no touch or button state, and I expect TouchGestures to be what hands a touch either to a button or to the zone loop, though that still needs a look. Here I only extend the class doc to state the rule. A test should press a shown button over its zone and check that the layer's visibility stays the same. It should also check that a tap on a hidden layer's zone, or outside any button, still toggles as before.